The presenter factory classes in the app's dependency-injection layer are written against opaque types and methods: they implement `b.a.b_2`, take `javax.a.a_2` providers, call `.b()` to fetch dependencies, and use `b.a.c_2.a(...)` for the null check. Nobody can tell from reading them that they are standard injection factories, and they do not line up with the usual Dagger and javax.inject contracts the rest of the graph expects. `FirmwarePresenterProvider` and its siblings should use the real Dagger factory, provider and precondition types, with their normal method names and unchanged behaviour.

Right now `FirmwarePresenterProvider` implements `b.a.b_2<FirmwarePresenter>` and holds five `javax.a.a_2<...>` providers: DeviceScanner, DeviceManager, Connector, Commander and NotificationCenter. Its overridden `b()` delegates to `providePresenter()`. That method calls `.b()` on each provider, passes the results to `factory.createPresenter(...)`, and wraps the result in `b.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The shape is a standard Dagger module-provision factory. The names are unclear, and the message text is the giveaway: `b_2` acts as the factory interface, `a_2` as the provider, `.b()` as `get()`, and `c_2.a` as the not-null check.

To fix it I replace these with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and rename the overridden method to `get()`. I could add a thin adapter that bridges the unclear types to the real ones, but that keeps the confusing vocabulary alive and doubles the surface. Using the real types directly is simpler and matches what the sibling classes need. I keep the return type `FirmwarePresenter` on `get()`, as it already is, rather than `Object`. I leave `providePresenter()` as a public method, because other code may call it.

The field names are oddly mismatched with their types, for example `settingsProvider` holds a DeviceManager and `fwCacheProvider` holds a Commander. I am not renaming them here. That would widen the change and risk confusing reviewers about whether the argument order to `createPresenter` changed, and it must not. The null-check message stays identical. `Preconditions.checkNotNull` throws on null just as the old check presumably did, so behaviour is preserved. The old check's exact semantics still need a quick look to confirm.

The same conversion has to happen across the sibling factories, or the component wiring will mix two provider types and fail to compile. In `ManageStationsPresenterFactory`, the stray `Object b()` bridge goes away because `get()` now satisfies `Factory` directly. In `SettingsPresenterProvider`, `Object b()` becomes `SettingsPresenter get()`. `MainPresenterFactory` gets the same treatment, and so do any other classes that reference `b.a.b_2`, `javax.a.a_2` or `b.a.c_2`. Whatever component builds these factories through `create(...)` must now pass `Provider` instances. That caller still needs checking, and it is probably generated or hand-written component code further along. The definitions behind `b.a.*` and `javax.a.*` may become unused, and I should check before removing them.

A test should build `FirmwarePresenterProvider.create(...)` with stub providers and a fake `FirmwarePresenterFactory`. It should assert that `get()` returns the presenter from `createPresenter` and that each provider's `get()` result reaches the matching parameter position. It should also assert that when the factory returns null, a `NullPointerException` is thrown carrying the "Cannot return null from a non-@Nullable @Provides method" message.